Several device tasks create DDpConnInfo objects with bare numbers such as 7, 3 and 4 as the function type. Nobody reading the code can tell which function each number stands for, and the same number can easily drift out of step between two call sites. These values should name the function they identify, so each task plainly says which operation it reports.

In SetAgProfileTask, the literal 7 is passed to two places. One is the DDpConnInfo built for each device in the profile push. The other is ConnectionHelper.toDDpConnInfos, which rebuilds connection infos from the results so the timeout branch can find devices that never answered. Both calls must carry the same function type. Nothing in the code ties them together except the repeated literal. The FunctionInfo model probably already defines named function types. I'll use FunctionInfo.Push_Provision_Profile in both spots and import it. I still need to check that this constant really equals 7, because whether timeoutInfos.contains(conn) matches may depend on the function type in DDpConnInfo's equality.

The same cleanup belongs in ChangePasswordTask with Change_Device_Password and in SetDeviceNameTask with Change_System_Name. ConnectionHelper.toDDpConnInfos currently calls its parameter "status", which is misleading, so I'll rename it to functionType. ListSorter's parameter is also misnamed, and sortKey describes it better. A test should check that the timeout branch still adds an IpResult with ItemInfo.STATE_TIMEOUT for exactly those connections that have no matching result, and none for the ones that do.